The subscription plans test no longer tells us which page it is actually looking at. Its reports always name the plans fragment, even if the subscription activity's navigation shows some other page or nothing at all. When the plans fail to appear, the test stops before printing anything useful. It should report the page that is really on screen at every step, and fail clearly if that page is not the plans list. Alongside this, the plans page should open with its gift code dialog closed and no stray loading overlay.

Right now every report call in the test passes the plans fragment's class name as a fixed string, so "Screen:" only echoes what I expect to see. The first wait for "One month" sits inside assertNotNull, so if the text never appears the test fails with "no plans shown" before report runs. Then I get no screen name and no list of texts. Together these hide the case I care about: the activity comes up, but its nav host shows a different destination or nothing.

I plan to ask the activity itself what it shows. I'll look up the fragment at R.id.navHostContainer and take the primary navigation fragment from its child fragment manager. If either is missing, the helper returns "(none)", so it never throws. I prefer this over the nav controller's current destination because the class name of the live fragment is what the report should show and what I want to compare against. The first wait no longer asserts. I report first, then assertEquals against the plans fragment's class name. The containsAll check on the texts still catches missing plans, and now the diagnostics are printed before it. The later reports use the same lookup, including the "(finishing)" one. Whether the fragment is still attached after finish() needs a look, though the "(none)" fallback covers it either way. I need imports for Fragment and assertEquals, and probably R.

On the app side, the plans page gets its own loadingFlag in the view model. The activity keeps loadingState for page loads, so the two overlays stop sharing one signal. The default and reset gift code dialog states are set to isVisible = false, so the page starts on the plans. The test should pin down that the nav host's page is the plans fragment and that the plan texts are visible.